The saved private-message and auto-chat texts only take effect after the user opens the settings and presses "Lưu" again, even though the form already shows them after a restart. Saving with an empty delay field fails instead of returning to the main screen. Saved settings should be active from the start, and an empty delay should simply keep the current one.

Right now the constructor fills asms and achat from RecordStoreUtil and atime with a hard-coded "5000", but BotCommands.sms, textChat and timeChat are assigned only in the save branch of commandAction. After a restart the bot therefore runs with nothing loaded until the user saves. I'll apply the same pZ conversions at the end of the constructor. Parsing atime there can't fail because it's hard-coded to "5000". I'll only set sms when asms isn't empty, so an empty stored value doesn't overwrite what's there, while textChat always has at least the stored default.

In the save branch, Long.parseLong on an empty NUMERIC field throws NumberFormatException. That aborts the handler before the screen switches back to Screens.main. I'll catch it around the timeChat assignment only, so the texts are still saved and the delay in use stays as it is. A test should pin two things. Saving with an empty delay returns to main and keeps timeChat at its earlier value. A fresh SettingsForm, with sms and textChat cleared beforehand, fills the arrays from the stored texts and resets timeChat to 5000.